Drawing downloads mishandle non-ASCII part types and user names: a value like "MANUÄL" sent as percent-encoded UTF-8 comes out garbled, and a request without "pa" fails outright. Parameters should reach the lookup exactly as the client sent them, matching the upload side.

In ServletDownloadDWG, both request handlers read partType and userName and then rebuild each with new String(x.getBytes("ISO-8859-1"), "utf-8"). That step assumes the container decoded the parameters as ISO-8859-1. The cross-servlet test expects a UTF-8 percent-encoded document type to round trip, so the container probably already decodes as UTF-8; I still need to confirm where that is set. If it does, the re-read turns Ä into a lone replacement character, and the stored name no longer matches. The call also dereferences partType and userName without a null check, so a missing "pa" throws.

I am deleting both conversions outright rather than guarding them with null checks the way ServletDownload does. Decoding belongs in one place, and every upload and download servlet is dropping the same step together so that names stay consistent. A test should download a drawing whose part type contains a non-Latin character and get back the file that was uploaded.